The monthly smart-notification counter never resets. When a notification is recorded in a new month, the count picks up from last month's total instead of starting at 1. That disagrees with the reader, which already treats a stale month as 0. It matters because any per-month limit based on this count goes wrong.

Right now the write path in SpUtil reads "smart_notify_times" and takes field 2, the count, through parseTimesField. It does this without checking fields 0 and 1, the stored year and month. The comment even admits the problem: getNotifyTimes reports 0 until the stored month matches, but the writer keeps adding to the old total. So the first write of a new month stores last month's count plus one, stamped with the new month, and the reader then sees that inflated number as the current one.

I'll compare the current year and the 1-based month (Calendar.MONTH + 1, the same shift the stored value uses) against the parsed fields. The stored count is carried forward only when both match; otherwise I use 0, so the increment gives 1. I check the year too, not just the month, so the same month a year later also resets. An empty or malformed string probably parses to something that fails the match and so starts fresh, but I should confirm what parseTimesField returns in that case. A test should cover three cases: same month, so the count continues; new month, so it restarts at 1; and same month in a different year, so it also restarts.